The expanded homework card still converts dp to pixels through the parent app's own dimension helper in `com.garlanix.tg.parent.common.utils`. The dp-to-px conversion should go through the shared density utility in `app.common.util` instead, so that the card follows the same conversion as other code that uses the shared helper. The collapsed-height calculation for homework with text, photos, video or audio must give exactly the same pixel results as now. Nothing visible to parents should change; this is about sharing one conversion routine.

`computeCollapsedHeight` in `ExpandWorkHolder` works out how tall a homework card is when collapsed. It takes the screen width less 20dp as the text width and uses a 25dp line height. For photos, four cells share the width left after 32dp of gaps, and one row plus a line height is added. For video, the width is 20dp less than the text width and is scaled by `/ 32 * 9`, which truncates first. For audio, at most two 50dp rows are counted. A final 10dp is always added. Every one of these dp values goes through `DimenUtils.dpToPx(mContext, n)`.

The work is to point those calls at `app.common.util.DensityUtils.dpToPx` and fix the import to match. I am keeping the call shape `(Context, int)` so that each call site stays a one-token change. The arithmetic, the branch order (photos, else video, else audio) and the comments stay as they are. I am not folding the constants into resources or caching the converted values. That would widen the change and could shift rounding. `DisplayUtils.getScreenWidth` and `ListUtils` remain the parent-app versions for now.

The thing to check is that `DensityUtils.dpToPx` takes a Context and an int and rounds the same way `DimenUtils` does. If one rounds to nearest and the other truncates, each term in the sum could be off by a pixel on non-integer densities. That error would add up across the text width, the photo cell size and the final padding. The `/ 32 * 9` integer division would then make it larger. The `app.common.util` package also needs to be on this module's classpath. Any other callers of `DimenUtils` in the module should probably get the same treatment, but that still needs a look.

A test should pin down `computeCollapsedHeight` for each branch at a fixed density and screen width. It should cover text only, photos, video, and audio with one, two and three entries, where the third is capped at two rows. The expected values should be computed with the old helper and then asserted with the new one.